When a menu's first entries are empty groups, the built slot list can start with a divider. The first non-empty group sits at a nonzero index but nothing comes before it, so it still gets a leading empty slot. The list should never begin with a divider, whatever the menu holds.

In buildItems, the code decides whether to put a MenuSlot.EmptySlot divider before a non-empty MenuGroup by checking index > 0 against the menu's own items. That index counts every item, including groups whose submenu is empty and so add nothing to the output. If the menu opens with one or more empty groups and then a real group, index is positive but list is still empty, so the divider lands at the very start. The comment states the rule clearly, that the list never begins with a divider, but the index is the wrong thing to test.

The test should be about what has actually been emitted, so I check list.isNotEmpty() and drop forEachIndexed for forEach, since the index has no other use. This also covers the case where empty groups sit between two real ones: the divider depends only on earlier output. A test should build a menu whose leading group is empty followed by a populated group with dividers on, and check that the first slot is not an EmptySlot. The recursion into submenus uses its own list, so nested groups follow the same rule.